The PDF education test leaves the downloaded PDF in the app's files after it finishes. Those files persist across tests, so any other test that downloads the same education can find it already present and behave differently. Each test should start clean, so the suite's results do not depend on which tests ran first.

Today the PdfTest method opens the PDF education from the home list and waits for PdfActivity to settle. It then reads the path extra from the activity's intent into a local File, checks that the bytes start with "%PDF", and checks the toast mentions java.io.FileDescriptor. The file stays on disk afterwards. The app's files outlive a single test, and other tests download this PDF again. A leftover copy could probably make the app skip the download or take a different path. That would make results depend on test order.

I keep the path in a field instead of a local, and add an @After method that deletes the file when the field is set. I use the same null guard so a test that fails before reaching the activity doesn't throw during cleanup. I don't delete inside the test body, because a failed assertion would skip it. This matches the @After cleanups other test classes get in this same effort, such as resetting LocationClient and unregistering EventBus screens. The existing assertions stay unchanged.